Previewing a song from the search results should never freeze the screen while the streamed audio is still being prepared. Today the wake-up test fakes the stream as ready instantly, so it would not notice if preparation blocked the UI. I want the test to fail whenever pressing play holds the screen during a slow prepare.

The test in `WakeUpTest` registers the song URL with `ShadowMediaPlayer.MediaInfo(1000, 0)`. The second argument is, as I read it, the simulated preparation delay, so a delay of zero means any blocking wait during prepare costs nothing and stays hidden. The test then taps play on the "Coffee Time" row and waits for `imageView_stop` to become visible, but it never checks how long that took. So a player that calls a blocking prepare on the main thread would pass just as well as one that prepares in the background.

I am changing only the test. I give the media a 2000 ms preparation delay and record `SystemClock.uptimeMillis()` just before tapping play. Once the stop icon shows, I assert that less than 2000 ms of uptime has passed. If the shadow sleeps or advances the clock for a blocking prepare, the time passed reaches the delay and the test fails. If preparation runs asynchronously, the stop icon appears first and the test passes. I still need to check that the player code really prepares asynchronously so this passes. The rest of the test stays as it is.